Lottie animations throughout the app are started, resumed and cancelled through unclear extension helpers (imported from app.ui.volume) instead of the library's own methods. That makes the code hard to read and maintain. Animation control should go directly through LottieAnimationView's standard API with unchanged behaviour.

In LandingHeaderSpeedFragment the header animation is set up with an animation source, speed 1f and repeatCount 1. It is then started by calling oO0OOoo0(), an extension imported from app.ui.volume whose name tells the reader nothing. The same helper appears in PopupScenesResultFragment, AnimationOverlay, AlbumGuideDialog and ScenesViewModel. Sibling helpers fill in for cancelAnimation, resumeAnimation, isAnimating and removeAllAnimatorListeners in LottieHelper, AnimationOverlay and AlbumGuideDialog.

I'm replacing each call with playAnimation() on the LottieAnimationView and dropping the import. Keeping the helpers and only renaming them would still leave a redundant layer over the library's own API, so I'm not doing that. Probably the app.ui.volume declarations can go once nothing uses them, but I still need to check for remaining callers. A test should confirm the header animation still starts with speed 1f and repeatCount 1, and that looping and cancel paths behave as before.